The main screen mishandles network changes and its own teardown. If the app starts online but the first load fails, a later drop and recovery of the connection never reloads the tabs, so they stay empty. Closing the screen leaves its network receiver registered and keeps the screen as the shared network listener. A back press made soon after the screen opens also may not show the exit hint first. The tabs should reload on recovery, and closing the screen should leave nothing behind.

In onChangeListener the reload of homeFragment, typeFragment and mineFragment only runs when netType is -1 and the new status is not -1. Nothing in the method ever writes netType, so it keeps whatever checkNet last recorded. If the activity starts online, netType is not -1. A drop then comes in as -1 but is never stored, so the later recovery fails the check and nothing reloads. I want to record the status after the check on every call. Then any drop followed by a recovery triggers exactly one reload, and repeated online broadcasts do not trigger extra ones. Moving the assignment before the check would break the comparison, so it goes after.

The receiver registered in initEventAndData is never unregistered. I'll add onDestroy, which unregisters netBroadcastReceiver when it is non-null. It clears the static listener only if it still points at this activity, so a newer instance that took over is not wiped out.

exitTimeMillis starts at construction time, so a back press soon after launch probably falls inside the exit window and skips the hint. Starting it at 0 makes the first press always show the hint.

Tests should cover two things. First, start online while the server is down, then drop and restore the network, and expect the hot list adapter to appear. Second, after destroy, expect no NetBroadcastReceiver to remain registered.